Null-parameter checks across the UI and related classes go through an unclear helper whose name says nothing, such as Intrinsics.e from l8 or l8.h_2.e. This makes the code hard to read and inconsistent. The checks should use the standard, self-describing Kotlin intrinsic so their intent is obvious.

In SearchResultsContent, invoke casts its argument to LazyListScope and passes it to Intrinsics.e together with the label "$this$LazyColumn". That Intrinsics comes from the l8 package, and the name "e" gives no hint that it asserts a non-null receiver. Other classes use l8.h_2.e for the same job, so one kind of check shows up under two unclear spellings. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That names the intent and makes every file read the same way.

The simplest approach is to switch the import, since the l8 Lambda import stays. I will not add a local wrapper, because that would just be another name to learn. The label strings have to stay exactly as they are, because they end up in the exception message. The same swap is needed in AboutListContent, MainScreenKt2, WidgetSettingsScreens, BillingSetupListener and probably elsewhere. A test should check that passing null still throws and the message still names "$this$LazyColumn".